The callback that runs when a user picks a file to attach in a chat is still typed against the older ChatItem model. The rest of the chat screen, including the reaction sheet and the call connection flow, now passes the chat around as a ChatSummary. Sending a picked file should work with the same chat object everything else uses, so that attaching a file keeps compiling and behaving consistently.

UriPickCallback has two constructors, one for each variant (variant 0 and variant 1), which take their arguments in different orders. Both take a ChatItem and store it in the chatItem field. The surrounding screen code is moving to ChatSummary. EmojiReactionSheet's dialogHost now takes a ChatSummary, ConnectionCoroutine already passes ChatSummary into CallCreator, and the new GIF send task reads chat.id from a ChatSummary. So whatever builds this callback probably has a ChatSummary in hand and can no longer pass a ChatItem. I could keep ChatItem and convert at the call site. That would leave two models for the same chat, and the rest of the screen is clearly settling on ChatSummary, so I'll retype the field and both constructor parameters instead.

I'm keeping the field name chatItem so the invoke body doesn't need renaming. That body still needs a look: any access to chatItem has to use members that exist on ChatSummary, most likely its id when sending or uploading. Constructor call sites for both variants need to be checked for argument order. A test should build the callback through each constructor with a ChatSummary and confirm that a picked URI is sent to that chat's id.